The click callbacks in the binding classes use misleading names. The source id parameter is called localFieldCount, the view parameter has the same name as the method, and the null-check flag is called backHandle. These names make the handlers hard to read. Rename them so they say what each value actually is, and keep the click behaviour exactly as it is.

In ActivityServersBindingImpl, _internalCallbackOnClick takes an int and a View. The int is named localFieldCount and the View is named _internalCallbackOnClick, the same as the method itself. The method reads mServersActivity and sets a boolean called backHandle when it is non-null. When that flag is true, it calls finishWithResult. The names do not describe the roles. The int is the id of the click source, and the flag only records that the activity reference is present. ActivityMainBindingImpl has the same problem: its branches test localFieldCount against 1 through 5, and its flag is called connectvpnHandle.

I'm renaming the parameters to sourceId and callbackArg_0, and the flag to hasServersActivity (hasMainActivity in the main binding). I keep the flag, the local copy of the field, and the ordering as they are, so behaviour cannot drift. Restructuring into a plain null check would read better, but it is a separate change. The rename touches only locals and parameters, so callers are unaffected. The remaining binding classes probably need the same treatment and still need a look.

A test should confirm that a click with the activity set calls finishWithResult once, and that a click with it null does nothing.